The vertical seek bar behaves differently depending on which constructor creates it. Built in code, or inflated with a style attribute, it skips part of its setup: touch slop, and on older Android the software layer needed for line shadows. Every creation path should give the same look and touch handling. Switching the theme accent color should also repaint reliably.

Today the setup is split across the three constructors. The three-argument constructor only reads mScaledTouchSlop from ViewConfiguration. The context-only constructor does nothing beyond super. The two-argument constructor switches to LAYER_TYPE_SOFTWARE below API 28, because the shadow layer on drawn lines needs software rendering there, and probably does the rest of the paint setup, but it never sets the touch slop. So no single path is complete: a bar built in code or inflated with a defStyle is missing the shadow setup, and an XML-inflated bar has a zero touch slop. Rather than copying lines into each constructor, I move the slop lookup and the paint/layer setup into one private helper that all three constructors call. That keeps future additions in one place.

In updateTheme, the method currently writes the accent or white straight into paint. I'd rather store the chosen color in a themeColor field and let the drawing code apply it. That probably avoids the value being lost if the paint is reset or set up elsewhere. I still need to check that onDraw actually reads themeColor, and what its starting value is before updateTheme first runs.

A test should create the view through each constructor and check that the touch slop and the pre-28 layer type match. It should also check that toggling updateTheme changes the drawn color only when the flag actually flips.